The adapter code in the group-buy list screen casts every value passed to `AdapterViewHolder.setText` to `CharSequence` explicitly, for names, prices and the sales label. The same habit runs through many other list adapters. The casts add noise and make the binding code harder to read. They should go, with every item still showing exactly the same text as before.

In `FtxGroupBuyListActivity`'s adapter, each `setText` call wraps its argument in `(CharSequence)`. That covers `getName()`, whichever of `getPrice()` or `getPrice_without_fu()` applies, and the concatenated "已售…件" string. The getters probably return `String`, and the concatenation certainly yields a `String`. Since `String` implements `CharSequence`, the cast is redundant as long as `setText(int, CharSequence)` is the only matching overload. I still need to check `AdapterViewHolder` for any other `setText(int, …)` overload, such as one taking an `int` resource id or an `Object`. If one exists, dropping the cast could change which method the compiler picks. For `String` arguments that is unlikely, but it is worth confirming once.

Behaviour must not move. The "0" fallback to `getPrice()` stays as it is, a null `price_without_fu` is still passed through unchanged, and the strike-through paint flag logic is left alone. The concatenated sales text only loses its outer parentheses, and the value is the same string. The same cleanup applies to the other adapters that use the pattern, so the codebase stays consistent. No new test is needed beyond compiling and checking that rows render identical text, including the price fallback case.